Three test classes each carry their own way of logging in through the login screen and waiting for the main screen. One types into the fields and taps, one calls the screen's login method directly, one goes through a local submit helper. They differ in subtle ways, such as how they cope with the progress spinner and whether they check for a null component. Every test should log in the same way, as a user does, so the tests stay in agreement.

In this class, loginToMainScreen submits ann@example.com with Guard-2024 through submit. It then waits up to 15000 ms for nextActivity to name ActionActivity_ and returns that intent. AlertTest.login calls doActionLogin directly because the tap's ProgressDialog spinner won't inflate under Robolectric. MainScreenTest.login types into the fields, clicks submit_login, and swallows the progress_dialog failure in idleDespiteSpinner. Its wait also guards against a null getComponent, which the copy here does not. These are three copies with three different sets of weak points. I'll move to one shared logInOnScreen that returns the main screen's intent, probably statically imported like waitFor and nextActivity. MainScreenTest will get a logIn that also launches the activity. I'm not patching each copy, because they would drift apart again.

Here I delete loginToMainScreen and call logInOnScreen in its three tests. signOutLogsOutOnTheGatewayAndStopsServices still needs the returned Intent to launch the main screen after it sets TUTORIAL_MAIN_EXTRA and the Bluetooth binding. So the shared helper must return the same ActionActivity_ intent. It should keep the null-component check and a timeout, and it must get past the spinner without stopping the login work. I still need to check whether submit is used elsewhere in this class before I decide whether to keep it. The existing assertions on the login result, the stored pin "0302" and sensitivity 3 pin down that the shared path stores the same settings.